The download notifications (the "downloading" one and the "download complete" one) are built through helper calls whose names, `l.a` and `l.b_4`, say nothing about what they do. The R class is imported from a package other than the app's own, and the title string comes from yet another package's resources. This makes the code hard to follow and ties the notification icon and title to resources the app does not own. Both notifications should keep working as now, use readable helpers, and draw their icon and title from the app's own resources.

Both builders in DownloadNotifications do the same three things. They call `l.a(context, l.b_4, CHANNEL_NAME)`, which by the arguments appears to set up a notification channel. They call a second `l.a(context.getApplicationContext(), l.b_4)` overload that returns a `Notification.Builder`. They then set `R.drawable.ic_launcher` and a title from `com.qq.e.R.string.app_name`. `R` itself comes from `com.elrozo.virtual.R`, while the activities referenced are in `com.talrobex.gallara`. So the icon and title come from foreign packages, and the two overloads of `l.a` are told apart only by their parameters.

I plan to point both builders at a helper with readable names: `NotificationHelper.createChannel` for channel setup, `NotificationHelper.newBuilder` for the builder, and `NotificationHelper.CHANNEL_ID` in place of `l.b_4`. I also plan to use the app's own `com.talrobex.gallara.R` for both the drawable and the `app_name` string. The call order stays the same: the channel is created before the builder that uses it, and both notifications share one channel ID. I am changing call sites and keeping the structure. The PendingIntent setup stays as it is, including request code 10 for progress, 11 with FLAG_ONE_SHOT for completion, and the intent targets. Other files are undergoing similar cleanups, such as SharedPrefs getters losing numeric suffixes and HTTP calls using okhttp3 names, so this fits that pattern.

Several things still need checking. The helper has to expose exactly these names with matching signatures. `com.talrobex.gallara.R` has to actually define `ic_launcher` and `app_name`, or this won't compile. The resolved title text may differ from what the other package's resource gave, so it is worth confirming. A test should pin down that both notifications carry the app's own name as title, use the same channel ID, and that the channel exists before posting on API levels that require channels.